The custom swipe-refresh layout refuses pull-to-refresh out of the box. Unless a screen explicitly enables it, dragging down does nothing and touches only reach the children. Pull-to-refresh should work by default, and screens that don't want it should opt out.

Right now `onInterceptTouchEvent` only hands off to `SwipeRefreshLayout` when `isNeedRefresh` is set. Otherwise it returns false and never intercepts, so the refresh gesture never starts. The field starts as false, so every instance of `CustomSwipeRefreshLayout` ignores pulls until something turns it on. That is backwards for a refresh layout: most places embedding it probably expect the standard behaviour.

I could override the default in each constructor or at each call site. Flipping the initial value of `isNeedRefresh` to true is simpler and keeps the intercept logic as it is. The comment beside the intercept still says the flag defaults to false, so I'm correcting it. Screens that relied on the old default to block touches now need to switch refresh off explicitly, and I still have to find those callers. A test should check that a fresh instance intercepts a downward drag, and that with the flag cleared it returns false and children keep the events.